In the hot account list, a row whose account has no avatar or no shared photo sometimes shows another account's picture after scrolling. Rows without an image should show the plain placeholder background instead of a stale picture from a reused row.

In PlayerHotAccountAdapter's bind logic, the avatar in mUserIconRiv and the shared photo in mBackImageRiv are each loaded only inside an if block, probably one that checks for a usable image source. The load callback already falls back to R.color.active_bg when loading fails. When the condition is false, though, nothing touches the view, so a recycled holder keeps whatever bitmap the previous item left in it. That is the stale picture.

The simplest fix that matches the existing pattern is an else branch on each block that sets R.color.active_bg, the same placeholder the failure path uses. Clearing the views in a recycle hook would also work, but it would split the logic away from the bind code. A test should bind a holder to an item with images, rebind it to one without, and check that both views show the placeholder.